The null checks in our fragments call Intrinsics through single-letter methods (c, d, e), which makes the code hard to read and review. The notes course list, the notes list and the success course and module screens all do this. Nobody can tell at a glance whether a call guards a parameter, an expression result or a plain value. I want these checks to use the standard descriptive Kotlin runtime names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each check keeps the same label string, and the screens behave as they do today.

Every null guard in CourseNotesFragment goes through Intrinsics with a one-letter method name. Intrinsics.e guards incoming parameters such as the inflater in onCreateView, the view in onViewCreated, the loader in onLoadFinished and the result list in onSuccess. Intrinsics.d guards values returned from calls, such as the progress bar and recycler view from findCachedView and the context. Intrinsics.c is the bare check on getContext() before the loader is built. What each letter means is unclear from the name alone. I only know it from where each one is used, and that is the whole problem.

The fix is a straight rename to the descriptive methods. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. Every label string stays exactly as it is: "progressBar", "context!!", "result", "noteCourses", "loader", "inflater", "view" and "recyclerView". I could wrap these in a local helper, or drop the expression-value checks entirely, since findCachedView on an inflated layout almost certainly returns non-null. Either route changes behaviour or adds a new indirection. A rename keeps the guards where they are and only makes them legible. I still need to confirm that the Intrinsics class the project compiles against really exposes these three names with matching signatures. If it only has the short aliases, nothing builds.

The control flow around the checks stays put. onCreateLoader still shows the bar with visibility 0, checks the context twice in a row, and constructs CourseNotesLoader. The double check on context is redundant but harmless. I am leaving it because this task is about names, not about restructuring. onSuccess still clears and refills the adapter's own noteCourses list in place. onLoadFinished still calls super first and then hides the bar with 8, whatever the response was. The edge case worth keeping in mind is a detached fragment. There getContext() returns null, and checkNotNull has to fail just as the old c call did. The rename must not turn that into a silent pass.

The same pattern runs through NotesFragment, SuccessCoursesFragment and SuccessModulesFragment, and probably through more screens. I have to sweep all of them in one go so the codebase does not end up mixing both spellings. Those files include the lazy course lookup in NotesFragment and the arguments check in SuccessModulesFragment. A project-wide search for Intrinsics.c(, Intrinsics.d( and Intrinsics.e( should show nothing left over once I am done.

For tests, a build is the first gate, since a wrong method name fails at compile time. Beyond that, I want a check that passing null to onCreateView or onViewCreated still throws, and that the failure message still carries the same label ("inflater", "view"). I also want a case where the fragment is detached when the loader is created, to confirm the context guard still fires. Finally, a normal load should still toggle the progress bar visible and then gone, and should populate the adapter.